Topology layer mapping and the code around it compare against bare entity-type numbers such as 107, 72 and 73. Nothing says what these mean, so they are hard to read and easy to get wrong when edited. The layer-type conversions should refer to named NCIM entity types and keep their current values and behaviour exactly.

Right now LayerTypes.valueOf maps the lowercased layer name to 107 for LAYER1, 72 for LAYER2, 73 for LAYER3 and -1 for IPSUBNETS. toString switches on the same literals to map back. Those numbers are NCIM entity type ids: topological connection, layer 2 topology and layer 3 topology. Nothing in the code says so. The same literals turn up in filter beans, view plug-ins and the connectivity action, which makes them easy to mistype or drift apart. I'll use the shared NcimEntityTypes constants from the dblayer package instead of adding more local constants to LayerTypes. That way every module points at one definition. They have to be compile-time int constants, or the switch cases won't compile.

The -1 for IP subnets has no entity type behind it, so I'm leaving it as a literal. Other files that use 15, 21, 23, 109 and so on should switch to the matching constants as well. The value 78 in the OSPF case probably still needs a look. A test should check that valueOf and toString round-trip for layer1, layer2, layer3 and ipsubnets and still give 107, 72, 73 and -1.